When I put a value into an element for one of its attributes, registered content-changed listeners are not told about it. Anything watching the container for modifications misses these updates and goes stale. Putting a value, whether it adds a new datum or updates an existing one, should notify the listeners exactly once as a modification.

In IeNode, the put path finds or creates the attribute identifier, hands the datum to addDatum (which attaches it to the matching att, creating the att if needed), and returns the identifier. Nothing in that path reaches the listener manager. So a put that changes content is silent, even though removals and other changes probably do report. The simplest fix is to fire a content-modified event right after addDatum succeeds, carrying the node and the identifier. I would guard the call with hasListeners so that nodes without listeners skip building the event object. I would not fire from inside addDatum. It may be used on other paths, such as cloning or loading, where an event would be noise or could fire twice. That still needs a look.

For the test, I build an Element with a single QTY att and register a listener that counts contentModified calls. Then I put "13" on that identifier. The test should pin down that the listener sees exactly one modification and that getValue returns the new value. This guards against missed notifications and against duplicate ones.